The result dialog in PcPinyinXuanHanziActivity spells out the fully qualified android.view.WindowManager.LayoutParams, while other classes are imported. This is inconsistent with the rest of the file and with sibling activities being tidied the same way. It should read cleanly with no change in behaviour.

When the result dialog is built, the code gets the window attributes so it can set the dialog width to 85% of the screen width. It names the type as android.view.WindowManager.LayoutParams inline, even though nearby android.view classes such as Gravity, KeyEvent and View come in through imports. Nothing is broken. It is only noisy, and it clashes with the cleanup in the other Pc* activities, where Color, AlertDialog, SoundPool and Map are being switched to imported short names.

I'll import android.view.WindowManager and write WindowManager.LayoutParams. Importing the nested LayoutParams class directly is less clear, because android.widget layouts each have their own LayoutParams and the short name could be misread. I should confirm nothing else in the file is named WindowManager. There is no runtime difference, so no new test is needed. A compile check and a quick look that the dialog is still 85% wide is enough.